When continuing a level-three special-topic exam and the server answers with msgCode "002" (nothing left to do), the screen tries to display exam info as if there were questions. The user should see the completed state instead, so finished practice doesn't appear as an empty or broken exam.

In onSuccess of TiKuExamPresenter's continue call, the first condition accepts both "001" and "002" and hands the bean to view.showExamInfo. So a "002" reply, which means there is nothing left, is rendered as exam data. Any branch further down that is meant for "002" and calls showCompleted can never be reached, because the first condition already takes that code. I still need to confirm that such a branch exists in this method before relying on it.

The smallest fix is to narrow the first condition to "001" only, so "002" falls through to the completion handling. I prefer this over adding a special case inside the exam-info path, since the code already separates the two outcomes. The "100" branch and any other codes keep their current handling. I am also updating the comment so it no longer says "002" counts as exam data. A test should check that "001" calls showExamInfo, that "002" calls showCompleted and never showExamInfo, and that hideLoading runs in both cases.